In ListMessageBuilder, buildPartial and mergeFrom use local and parameter names that are snake_case or cryptic, such as from_bits, to_bits and p. This makes the builder harder to read than the rest of the codebase. Rename them to clear camelCase names with no change in behaviour.

In buildPartial, the locals from_bits and to_bits hold a snapshot of the builder's bitField and the bits being handed to the message. Only bit 1, the count bit, carries over. If bit 2 is set, the items list is wrapped as unmodifiable and the bit is cleared with bitField &= -3, so the builder and the message share the list. The overriding mergeFrom(GeneratedMessageLite) takes a parameter named p and casts it to ListMessage. None of this is wrong, but the snake_case and single-letter names don't fit Java style. They also don't match the descriptive names being adopted elsewhere, such as size, hash and builder.

I'll use fromBits, toBits and message. The bit tests, the freeze of items and the masks stay exactly as they are, so this is a rename only. The existing comments about bit ownership still hold. No test needs new assertions. The current tests should keep passing, with buildPartial still copying count and sharing items, and a later merge still copying the list before appending.